The recommended-follow fetcher and cache are process-wide singletons that keep the first test's database and API client. Only HomePopupsTest clears them, so other tests, such as the login flow that now shows the recommended-follow overlay, may see stale state. Every test should start with fresh instances.

Right now `beforeTest` in `TestPremiumApplication` does nothing. The only reset of the `instance` fields on `RemoteRecommendedFollowUserFetcher` and `RecommendedFollowUserCache` lives in `HomePopupsTest.tearDown`. Signing in from the me tab now calls `RemoteRecommendedFollowUserFetcher.getInstance(activity)` before posting `EVENT_AFTER_LOGIN_FROM_ME`. That means `LoginTest` will also build these singletons. Any test that runs after it and doesn't clear them would get an object bound to an earlier application's database and stubbed server. Adding a copy of the reset to each test that uses them is fragile. Putting it in the Robolectric lifecycle hook covers every test with one mechanism.

I'll do the same reflective clear in `beforeTest`, nulling the static `instance` on both classes, and delete the copy in `HomePopupsTest`. `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a renamed field fails loudly and doesn't silently leak state. Clearing before each test rather than after also covers the first test and tests that never clean up. `LoginTest` should confirm that the overlay opens and shows the server's recommended users, for example "Dance Queen".